The product-pool activity for choosing products calls library helpers by names that the real utility and RxBinding libraries don't provide: a `t_2` logger, and `RxView.e` for click streams. The module won't compile against the published libraries. It should use the proper public APIs, so the select-count label, the commit button and the remove logging keep working.

Right now the activity imports `com.blankj.utilcode.util.t_2` and logs removed goods through `t_2.l(...)`. It also builds its throttled click streams on `tv_select_count` and `commit` with `RxView.e(...)`. Both streams keep a one-second `throttleFirst`, so a quick double tap neither opens the dialog twice nor sends the result twice. These calls only resolve against odd, unclear symbol names. The public AndroidUtilCode and RxBinding2 APIs for the same things are `LogUtils.d` and `RxView.clicks`.

I'll swap in those names. The throttle windows, the subscribers and the `unselect(goods)` path in `remove` stay exactly as they are. The sibling fragments and presenters in the product-pool module have the same problem. They use `t_2.l`, the fully qualified `n_2.e` and `KeyboardUtils.k`, and some `@BindView` ids have to match the layout's real ids (`pingpai`, `pinglei`, `edit_product_keys_word`). All of these move together so the module builds as a unit. A compile against the real library artifacts is the main check. A manual check is also worth doing: a double tap on the count label and on commit should still fire only once within the second.